In DBUtil, every method that writes a row builds its array of SQL parameters in a local called `mPerson`. That includes the calendar note save, the note-state save, the note saves, the new-friend save and the list-type save. The name says nothing about what the array is and suggests a person object that has nothing to do with these tables. Anyone reading or changing these methods has to stop and work out what the array holds. Please give these local arrays a name that says they are the bound arguments for the SQL statement. Behaviour must not change.

Each save method in DBUtil works the same way. It gets a database from `helper.getReadableDatabase()` and builds a `replace into ... values(?,?,...)` string. Then it fills an `Object` array with the values, mostly passed through `getIsIntEqulesNull` and `getIsStringEqulesNull`. It hands both to `sqLiteDatabase.execSQL(sql, array)` inside a try/catch that prints the stack trace. In every one of these methods the array is named `mPerson`. That holds for `saveCalenderNoteData`, the note-state save into `d_user_detail_list_states`, the two 35-column note saves, the `NewFriendTable` save, the `tb_user_detail_list_type` save, and the two methods that call `saveNoteState` before writing.

The trouble is only the name. `mPerson` has the member-field `m` prefix but is a local variable, and "Person" matches no table here. The arrays hold note ids, titles, friend records, type rows and similar data. The name was probably copied from one method to the next. A reader checking a placeholder count against the array has nothing in the name to tell them what the array is for.

I'll rename the local to `bindArgs` in each of these methods. That is the usual term for the values bound to `?` placeholders, and it matches the second parameter of `execSQL`. I considered moving the repeated execute-and-catch code into a shared helper, since every method ends with the same try/catch. But that changes the structure, and it would pull in questions the task does not ask about, such as the readable-versus-writable database handle and the swallowed exceptions. I also considered giving each method its own name, like `noteArgs` or `friendArgs`. One shared name is simpler and makes the common pattern easy to see across methods. So this is only a rename of the variable declaration and its single use in `execSQL`.

The edge cases are about scope. Each array is declared inside its own method, so renaming it cannot clash with another method. I do need to check that no method already has a local or parameter called `bindArgs`. I also need to confirm that no other statement in these methods uses `mPerson` besides the `execSQL` call. The C-style `Object bindArgs[]` declaration stays as it is, because changing it to `Object[] bindArgs` would be a style change beyond this task. The element lists, their order, the trailing commas and the SQL strings all stay exactly as they are.

Nothing outside these methods should change, because `mPerson` is a local and not a field or part of any signature. I'll still search the rest of DBUtil for any `mPerson` I haven't touched, so the naming is consistent across the whole file. If any are left in methods beyond these, they should probably be renamed too.

Since behaviour stays the same, the main check is that the project still compiles. Any existing tests that write and read these tables should also pass unchanged. If I add a test, it should save a row through one of these methods, for example `saveCalenderNoteData` with a known id and count. It should then read the row back and confirm the stored values match. That shows the same parameters still reach the same placeholders in the same order.